In the alarm list, pulling up to load more does not cleanly append the next page: the rows shown after a load-more are wrong instead of the following page being added exactly once. Pull-down refresh also reports its end through the load-more callback, so the refresh indicator is not finished properly. Users scrolling a company's alerts need each load-more to add only the next page, with no repeats or gaps, and refresh to start again from the first page.

In AlarmFragment, onRefresh sets isRefresh and resets currentPage to 0, then calls loadData(). onLoadMore only clears isRefresh and calls the same loadData(). So load-more has no request of its own for the page after the current one. It depends on whatever loadData() does with currentPage, which probably re-requests a page already shown or skips one. The 0 reset also looks wrong, since the rest of the paging seems to count from 1. In the response handler, both success and failure always call refreshLayout.loadmoreFinish, even when the request came from a refresh, so the refresh header is never closed the right way.

I'll have refresh reset currentPage to 1. Load-more will call NetAlterControl.GET_ALTER_LIST directly with currentPage + 1 and pageSize, instead of moving currentPage and calling loadData(), so it clearly asks for the next page. I still need to check that the response handler updates currentPage from the result; otherwise a second load-more would ask for the same page again. The handler should branch on isRefresh and call refreshFinish or loadmoreFinish with 0 or 1. Because isRefresh is false for load-more, the new rows are appended rather than replacing the list, and setIsCanLoad(currentPage < totalPage) keeps controlling whether more can be loaded.

For the test, I'll make the user id `me` a field so a new test can add twenty more alerts for the same company. The test opens the page and waits for the first 20 rows. PullToRefreshLayout has no public trigger, so it reads the private mListener by reflection and calls onLoadMore on it. Then it checks that the adapter ends with exactly 22 rows, meaning the next page was added once and not twice, and that the row at index 20 is the expected "库存不足" alert.